When an app calls EmkitMaster.initiateProfilePictureUpload, the profile picture screen opens, offers camera or gallery, lets the identity module scale and store the picture, and then closes. The caller never learns what happened. The notifier it passes declares no callbacks, so there is no way to get the saved picture's path, and no way to tell that the user backed out. Apps need that path to show or upload the new picture. They also need a clear "nothing was taken" signal so they can reset their UI. The notifier should report exactly one of the two outcomes.

Right now IdentityProfilePictureNotifier is an empty interface. EmkitProfilePictureActivity calls LanmefenIdentityManager.getImageSavePath in onActivityResult and throws the returned path away. When the choice dialog is cancelled, the onCreate callback only calls finish(). The path exists and the cancel is detected, but neither reaches the caller. The fix is to give the interface two methods: a success method that takes the image path, and a failure method with no arguments. The activity then calls one of them before each finish(). Keeping them as two methods makes "no picture" explicit. The alternative, a single method with a nullable path, would leave callers guessing.

The catch is that getImageSavePath probably returns the path the camera was told to write to, even when the capture was cancelled. A non-null path alone therefore proves nothing. I only report success when resultCode is RESULT_OK and the path is non-null. Every other result, and the dismissed dialog, reports failure. Each path through the screen then ends in exactly one callback followed by finish().

The test in EmkitMasterTest should drive the real flow under Robolectric. It grants the camera and storage permissions, calls initiateProfilePictureUpload with a recording notifier, and builds the started EmkitProfilePictureActivity. It then picks the first dialog item, which I expect to be the camera, and reads MediaStore.EXTRA_OUTPUT from the camera intent. A real bitmap gets written there so the identity module has something to scale. Feeding back RESULT_OK must produce exactly that file path, and the screen must be finishing. A second upload whose dialog is cancelled, with the main looper idled so the cancel callback runs, must add a single failure. The recorded list should then be the path followed by null. A cancelled camera result is also worth pinning down later.